The helper class in the independent module that builds every network request is called UrlBuilder. The name undersells what it does. Call sites such as ChangeHistoryFragment get whole request objects from it for adjustment actions, payments and list loading, and then pass those objects to NetworkRequester. The name makes people think it only assembles URL strings. That misleads anyone reading or extending the request layer. I want the class renamed across the app to a name that says it produces requests. Behaviour must not change, and every existing request must keep its current parameters.

At the moment ChangeHistoryFragment imports UrlBuilder from the independent module and calls it in three places. buildDoTiaozhengRequest(id, status) is used when an adjustment is confirmed. buildPayToWebsiteRequest(payChannel, money) is used in submitPayment. In getNetWorkData, a choice between buildTiaozhengSecondListRequest and buildTiaozhengListRequest depends on whether listType is "1". Each result goes straight into NetworkRequester's postRequestWithoutActivity or postRequestWithErrorToastNoActivity. So these methods return something the requester can post, not just a string. Other callers work the same way: XDListActivity, PingjiaListActivity, JiedanInfoActivity and MyReceiver. The name UrlBuilder is simply inaccurate, and JiedanInfoActivity also uses its normalizeUrl helper.

I'm going to rename the class to RequestFactory. I'll keep every static method name and signature as it is, including normalizeUrl, so each call site only needs a new import and a new qualifier. I could split URL normalization into its own class, but that would spread a behavioural reshuffle across many files. A pure rename is the smaller move, and it's easy to review. In this fragment I change the import and the four qualified calls. The arguments stay the same, and so do the listType ternary and the callbacks. Other files need the same edit. I still need to search the project for any remaining UrlBuilder references, such as reflection, ProGuard rules or comments, because a leftover import or call breaks the build.

There are no new edge cases, because the logic does not move. The risk is a missed reference or an accidental argument swap while editing. A successful compile across all modules is the main check. A useful test would confirm that the builder methods, called through the new name, still produce the same endpoints and parameters for fixed inputs.